A reader's update time that falls at noon is labelled as if it were at midnight, so the list shows the day instead of how long ago it was (the "…前" form). Noon updates should read as elapsed time, like any other hour.

In formatRelativeTime, the branch that shows "今天" or a day count runs when the calendar named now reports hour zero. It asks for Calendar.HOUR, which is the 12-hour field, and that field is 0 at noon as well as at midnight. So a noon value is treated as midnight and takes the day-style label, when it should fall through to the "…前" wording. I still need to confirm which instant now holds. Given the noon symptom, it is probably the parsed update time, not the current clock. The fix is to read Calendar.HOUR_OF_DAY, which is 0 only at midnight. I am not reworking the branch, so the diffDays and DAY_LIMIT logic stays as it is.

The test builds today's noon with the minutes set to 0. If that is still in the future, it steps back one day, so the gap is always positive. It formats that instant with "yyyy-MM-dd HH:mm", passes the string back through formatRelativeTime, and asserts that the result ends with "前". The assertion message carries the actual text, so a failure shows what label came out.